The article detail screen still builds its font-size picker from the old action-sheet dialog in the common widget package. The rest of the app is moving its pickers to the shared `SelectDialog` in `com.dortavel.widget`. This screen should use that same dialog so it keeps compiling and looks and behaves like the other pickers. The "小/中/大" choices and what each one does must stay as they are.

Right now `ArticleDetailNewActivity` imports `com.dortavel.common.widget.ActionSheetDialog` and keeps it in the `mFontDialog` field. `initDialog` builds it with the three labels "小", "中", "大" and the `notitle_dialog` style, then attaches an `OnItemSelectListener` whose `selectItem(int item)` applies and saves the chosen size. The comment notes that only indices 0 to 2 are stored as the page size. Other screens, such as the comment detail activity and the circle home fragment, are switching to `com.dortavel.widget.SelectDialog`. This one should follow so there is one picker in use.

`SelectDialog` appears to take the same constructor arguments (context, item array, style) and to expose `setOnItemSelectListener` with a nested `OnItemSelectListener` that has `selectItem(int)`. If so, the swap is only the import, the field type and the two names in `initDialog`, and the listener body stays untouched. I'd rather not add an adapter that keeps the old type around, because the other screens are dropping it as well. I still need to check that `SelectDialog` passes the index the same way, 0 to 2 in label order, and whether it could ever report a cancel index. A test should pick each of the three items and check that the page font and the saved setting match the label.